The journey tests drive the app by calling performClick on views directly. That passes even when a button sits off screen below a scroll fold, is covered by something else, or could never be reached by a finger. Dialog buttons get the same treatment. We want the shared screen helpers to press things the way a user does. A control inside a scrolling screen should be brought into view first, and dialog confirm buttons should be tapped too. Then a passing journey test means a real user could have done the same.

Right now Screens.click just calls v.performClick() and then StandIn.settle(300). Screens.confirmDialog finds tvRight, or falls back to tvKnow, on ShadowDialog's latest dialog and calls performClick as well. performClick ignores where the view is and whether it is visible in its scroll container. So a test can "press" a button the user would have to scroll to reach, or one hidden behind another view, and still pass. Other tests already lean on UiTaps for texts, and they are starting to use UiTaps.tap in place of performClick. The helpers here should go the same way so every journey taps the same way.

A tap at screen coordinates only means something if the view is actually on screen. So before tapping, I walk up from the view to the nearest ScrollView or NestedScrollView parent. Along the way I add up each child's top to get the offset inside that scroller. Then I scroll so the view sits about a third of the way down the viewport, and idle the main looper so layout catches up. If there is no scrolling ancestor, I do nothing. I stop at the first scroller I meet, so nested scrollers are not all adjusted. That is probably enough for these screens, but it is worth keeping in mind. I don't use requestRectangleOnScreen, because I want the scroll step to be plain and predictable. The inline com.drarero.student.UiTaps.texts call can then use the import.

A real tap needs a real layout size. So the test classes that use these helpers move to native graphics mode and a fixed w400dp-h800dp-xhdpi screen. The book-select test, which used a 1400dp-tall screen to keep everything on screen, switches to the standard 800dp screen, so the reveal step has to do real work there. A test should confirm that a control below the fold, such as tvSubmitSelect, is scrolled into view and then fires its click.